Animations built from multi-row sprite sheets pick up extra frames. When the requested frame count is reached partway through the sheet, reading stops only for that row, and every later row is still added. The animation should contain exactly noframes frames, whatever the sheet's layout.

The nested loop in animation walks the sheet with i over rows and j over columns, adds each CCSpriteFrame to displayAnimFrames1, and increments frameCount. When frameCount equals noframes, the break leaves only the inner column loop. The outer loop then moves to the next row, where the equality check can no longer match because frameCount is already past noframes. So every later row is read in full, which is what the existing comment admits. I want the row loop itself to stop. Adding frameCount < noframes to the outer loop's condition does that without a labeled break or a flag, and it keeps the inner break as it is. Since frameCount is reset to zero just before the loop, the condition starts true whenever noframes is positive. I am updating the comments to match.

Edge cases: if noframes is zero or negative, the outer condition is false from the start and no frames are added. The old code would have read the whole sheet in that case. If noframes is larger than row times column, both loops simply run to the end, the same as before. A test should load a sheet with several rows, request a count that ends mid-row and one that ends exactly on a row boundary, and check that displayAnimFrames1 holds exactly noframes entries each time. Callers that may have relied on getting the extra frames still need a look.